Several classes in the user package, ADInfo among them, open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some code comments exist only to explain that. These calls should state the private mode by name so the intent is clear and lint-friendly. Storage behaviour must not change.

In ADInfo the settings field and both putCurrentString and getCurrentString call getSharedPreferences with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming it is purely a readability change. The same files stay private to the app, the same keys are read and written, and every call still goes through BaseApp.mContext. I am not reworking the odd pattern in getCurrentString, where edit() is called and its result dropped, or the null check after the object is already used. Changing those would mix behaviour into what should be a no-op cleanup.

ADInfo needs an import of android.content.Context, because it uses BaseApp.mContext and never names Context directly. The same literal shows up in sibling classes such as ThawFundPicture, ServerData, MimerPicture, AccountManager, PaperworkPicture, BusinessInfo, BluetoothMapConfig and LiveSettings, so I am changing them together. Where a comment only says that mode 0 means MODE_PRIVATE, that sentence can go. I am also replacing the magic 0 duration in a Toast call with Toast.LENGTH_SHORT in the same spirit. Since the constant's value equals the old literal, no new test is needed. At most, an existing test can confirm that values written through putCurrentString are read back by getCurrentString from the same file.